On the after-sale detail screen, when a request refreshes from one status to another, a button hidden earlier stays hidden. For example, a return that is awaiting its goods and is refreshed once the refund is made should offer 删除订单 (delete order), but that button remains invisible. Each status should show exactly its own buttons, whatever status the screen showed before.

The observer on the status integer in ShopOrderAfterSaleDetailActivity only acts on statuses 1 through 5 and leaves the buttons alone for any other value. Within those branches it sets texts, but it only ever sets visibility to GONE, never back to VISIBLE; the comment above it says as much. That works when the screen opens once. It breaks when the screen stays open and the status changes. Status 3 hides bun1, and when a refresh moves the request to 4, the status 4 branch sets bun1's text to 删除订单 but leaves it GONE. Status 1 hides bun1 and status 4 or 5 hides btn2, so the same problem appears for other transitions, such as 4 to 2.

I could reset both buttons to VISIBLE at the top of onChanged. That would also change behaviour for statuses outside 1 to 5, which should leave the buttons as they are, so I'll make each branch set the visibility of every button it uses. Status 1 shows btn2, status 2 shows both, and statuses 4 and 5 show bun1. I'll also update the comment. A test should open a request at status 3 and check that bun1 is GONE. It should then change the stored status to 4, post RefreshShopOrderAfterSaleDetail on LiveEventBus and wait for orderStatusInt to reach 4. Finally it should assert that bun1 is VISIBLE and reads 删除订单.